In the question screens, including q8alt2, the four answer buttons are held in local variables named kekles, kekles2, kekles3 and kekles4. The names say nothing about which button each one is. That makes onCreate harder to read and easy to get wrong when someone edits it. Each local should be named after the view ID it holds, the same way across the screens. Behaviour must stay the same.

Right now onCreate in q8alt2 looks up q8b1alt2 through q8b4alt2 with findViewById, casts each to Button, and stores them in kekles through kekles4. It then sets each background to R.drawable.button_custom, so every new instance starts with all four buttons neutral. The click listeners are attached afterwards through fresh findViewById calls, not through these locals. The locals are used only for the background reset, which keeps a rename small and contained. The name kekles is unclear and gives no link to the layout IDs. I'll name each local exactly after its resource ID, q8b1alt2 to q8b4alt2, so the mapping is obvious. The same scheme goes into q8, q8alt, q9, q18, q18alt2 and q1alt, and probably more question screens.

I could also make the listeners use the locals rather than calling findViewById again. That would be a behavioural refactor, though, and I'd rather keep this a pure rename. The locals live only in onCreate, so a local-scope rename can't collide with the R.id fields or with any other code. There is nothing new to test. The check is that the project still compiles and that each screen still opens with four neutral buttons.